The amount-visibility helper for the home screen only reaches `show` and `hide` by wrapping its calls in a `ViewUtils` receiver scope. It should call them directly so it still builds as `ViewUtils` is reorganized, with no change to which amount rows identified users see.

Right now `updateAmountVisibility` reads the user status from `getUserDataStore2()`'s flow. It takes the first value and treats the user as identified when the status equals "IDENTIFIED". It then enters `with(ViewUtils)` so that bare `show(...)` and probably `hide(...)` calls resolve against `ViewUtils` as a receiver. That ties this file to `ViewUtils` being usable as a receiver object. The other work on `ViewUtils` probably makes that dependency awkward or unwanted, so I want the helpers brought in by name instead.

I'll import `app.dispatch.ViewUtils.show` and `app.dispatch.ViewUtils.hide` directly. The `with(ViewUtils)` block becomes a plain `run` block, which keeps the existing indentation and braces intact. Writing `ViewUtils.show` at every call would be noisier. The branching on `isIdentified` stays as it is. A test should pin down that an identified user gets `llAmountTjs` and `llAmountUsd` shown, and that the non-identified path keeps hiding what the comment says only identified users see. I still need to check other callers that use `with(ViewUtils)`.